The view animation helpers are hard to read and maintain because their types and helpers have names that say nothing. The screen-space rectangle used for enter transforms and for screen and window bounds, the one-argument end callback, and the calls that clamp the scale and the animation duration all need the reader to look elsewhere to understand them. I want these helpers to read clearly, using meaningful type names and the standard Kotlin range clamping, while every animation and bounds computation behaves exactly as it does now. This matters because these helpers drive the AOD linkage and enter/exit transitions, and mistakes there are easy to make when the code is opaque.

Today `ViewAnimations` works with a rectangle type called `z52` and a callback type called `qc0`. It clamps values through `a30.q` and `a30.t`. `animateEnter` takes a `z52` source rectangle and a `qc0` onEnd. It builds a transform either from the window bounds, when there is no View parent, or from the parent-mapped corners against the view's own left/top/right/bottom. In gentle mode it clamps scaleX and scaleY into 0.88 to 1.12. The duration goes into `setDuration` clamped to 150 to 600 ms. The exit path uses the same duration clamp. `getScreenBounds` and `getWindowBounds` return a `z52` or null. From the call sites these look like ordinary float and long clamps, but their names are unclear, and so is the intent of the two types.

The need is readability, not behaviour. I am giving the rectangle a real name, `PixelRect`, and the callback the name `UnaryLambda`. Other files move in the same direction: `fc0` becomes `NoArgCallback`, `LinkageTransitionTask` and `DispatchLambda` change to match, and slider and dispatch code gets similar renames. So this file has to follow. `LinkageTransitionTask` already reads `AodLinkageCoordinator.sourceRect` into a local that feeds this API, so both sides have to agree on the type name at once.

For the clamps I could add my own named wrapper around `a30`. But `kotlin.ranges.RangesKt.coerceIn` is already on the classpath and is what anyone reading the code expects. It has float and long overloads that match the two call shapes here, so I am switching to it directly rather than inventing another helper. The same replacement applies to the duration computation in `LinkageTransitionTask`. There, an int duration (`durationMs` or 320) goes in with long bounds, and Java widens it to long, so the long overload is selected.

For edge cases, `coerceIn` throws when min exceeds max. Every bound here is a constant in order (0.88f/1.12f and 150L/600L), so that cannot happen. I still need a look at how `a30.q` treated NaN. `coerceIn` passes NaN through unchanged, so if a degenerate source rectangle ever produced a NaN scale, the result should stay the same only if `a30.q` did the same. I also want to confirm that `a30.t` really is a plain inclusive clamp and does not round or treat zero specially. The null paths stay as they are: a null viewGroup still invokes onEnd with endValue, and the bounds getters still return null for detached, non-VISIBLE or zero-size views.

Beyond this file, every caller that passes or receives the rectangle or the end callback must use the new names. That includes the coordinator's `sourceRect` field, `ReflectUtil.transformBetween`, `PostLayoutTask.callback` and anything that consumes `getScreenBounds` or `getWindowBounds`. The `RangesKt` import is needed in each file that now clamps this way. The remaining cryptic helpers such as `cw.u`/`cw.v` stay untouched for now. They probably compute max and min of four corners, but that is for a separate pass.

A test should pin down the observable behaviour so the renames can be trusted. In gentle mode a large or small source scale ends up at 1.12 or 0.88. Durations below 150 and above 600 reach the animator as 150 and 600, on both the enter and exit paths. A null view calls onEnd with endValue directly. `getWindowBounds` returns location-offset bounds for a visible attached view and null otherwise. The linkage duration falls back to 320 when the profile has no duration.